The exit dialog's window gravity is set with the bare number 80, and a comment is needed to explain that this means "bottom". It should use the named Android gravity value instead, so readers can see the intent directly and the code does not depend on a remembered magic number.

In ExitDialog, after the AlertDialog is created, the code gets its window and, if the window is non-null, calls setGravity(80). The comment beside it says 80 is Gravity.BOTTOM, which anchors the dialog to the bottom edge. The behaviour is correct. The problem is readability: the literal hides the intent, and the comment exists only to decode it. I'll import android.view.Gravity, pass Gravity.BOTTOM, and shorten the comment so it just says the dialog anchors to the bottom of the screen.

The constant has the same value, so runtime behaviour does not change. The null check on window stays. The exit button text and click handler stay as they are. Other magic numbers elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test, if any, should only confirm that the dialog window's gravity is still bottom.